The mall module's view holders and fragments bind views through R2 ids, and some spots use an AppResources indirection instead of the regular R class. The mall code should reference ids, colors and dimens straight from R, consistently, so one resource class is the source of truth.

Right now ProductDetailSpecHolder imports both R and R2 and annotates tvSpecName and tvSpecValue with @BindView(R2.id.tv_spec_name) and R2.id.tv_spec_value. Nearby classes also annotate with R2 ids: GoodsDetailTimeBonusHolder, ContentEmptyHolder, ProductImagesHolder, ViewPagerHolder and the comment tag holder. GoodsDetailFragment also goes through AppResources.Id, Color2 and DimenRes for tab ids, colors and the divider margin. Keeping two or three parallel resource classes is redundant, so I am moving every reference onto R and dropping the R2 and AppResources imports.

This only works if the mall module's R ids are compile-time constants that @BindView will accept. That depends on how the module is built, so I still need to check the build setup. The handwritten SpecificationsViewHolder_ViewBinding should use R.id too, so it matches. Other users of R2 or AppResources elsewhere in the project also still need a look. A compile of the module plus a smoke test that inflates a spec row and switches the rbtn_1 and rbtn_2 tabs should confirm that the bindings resolve and that visibility toggles the same way as before.